The utility class that market list adapters, warrant/CBBC lists, the industry screen and similar views call into is named as if it handled analytics. It doesn't. It works out colours and up/down arrows from change values, sets the VCM, 52-week high/low, suspend and reminder labels, opens the common quote screens and the chart page, and holds the selection state those screens read. The name misleads anyone reading or extending the list code. The class should carry a name that says it helps with stock views, and every caller should use that name. Behaviour must not change.

Right now every list in the app reaches one static helper in the library's util package for its row styling and navigation. In this adapter, `getCurrentColorArrowInt` is called with the app context and a change string such as `getChg()`, `getChgPercent()` or `getAdrChgPercent()`. It returns an Object array with the text colour in slot 0, the arrow drawable in slot 1 and the arrow visibility in slot 2. The click listeners call `QuoteFormatter.InitQuoteData` and then `startCommonAct(1)`. Elsewhere the same class sets flags like `isChartJump`, calls `jumpToChartPage`, runs the `checkVCM`/`checkMth52HighLow`/`checkSuspend`/`checkReminder`/`checkLabels` family, and stores `selectedSortOrder`, `selectedCode` and `selectedName` before `startCommonAct(64)`.

The whole problem is the name. None of those methods tracks events or reports usage. They format quote rows and start quote screens. Calling the class AnalyticsUtils sends readers the wrong way and invites people to put real analytics code next to view code. I'm renaming it to StockViewHelper, because that describes what every caller uses it for.

I'm doing a plain rename, not a split into a colour helper, a label helper and a navigation helper. The static fields are shared state: IndustryFragment writes the selected code, name and sort order, and the screen opened by `startCommonAct(64)` probably reads them back. The `isChartJump` flag set before `jumpToChartPage` probably works the same way. Splitting the class would mean deciding where that state lives and checking every reader, which is a larger, riskier job than fixing the name. I'm also not keeping a deprecated AnalyticsUtils that forwards to the new class. Static fields can't be aliased cleanly, so a forwarding class could end up with two copies of the selection state. Every caller is in this project, so updating them all at once is simple.

For edge cases, method signatures, the slot layout of the returned array and the integer codes passed to `startCommonAct` (1, 101, 64) all stay exactly as they are. In this adapter only the class reference in the import and at each call site changes. That includes the A+H linked row, the ADR row and the two click listeners. The casts `(int) objs[0]` and `(Drawable) objs[1]` stay. Other callers, such as ZalsaToAdapter, check the result for null before using it, and this adapter doesn't. That difference exists today and the rename leaves it alone. The class also receives different contexts depending on the caller: `CommonUtils.appContext`, `CommonUtils.i` and `CommonUtils.colorContext`. These pass through unchanged.

Beyond this file, the class itself has to be renamed in the library. Every import and call site across adapters and fragments has to follow, including ZalsaToAdapter, WarrantCbbcAdapter, IndustryFragment and probably more. I still need to search for string references to the old name: keep rules for shrinking, any reflection, and XML or manifest entries. Comments and docs that mention AnalyticsUtils should change too, so the old name doesn't survive anywhere.

For verification, the main check is that the project builds with no reference to the old class left. Beyond that, a test should confirm that `getCurrentColorArrowInt` still gives the same colour, drawable and visibility for positive, negative and zero change strings. It should also confirm that setting the selection fields and calling `startCommonAct(64)` still delivers the selected code, name and sort order to the industry detail screen. A quick manual pass over the market list, the linked A+H/ADR rows and the chart jump from ZalsaToAdapter would confirm that rows colour correctly and taps open the same screens as before.